Paging in the book category detail list goes wrong in several edge cases. If the device is offline when a load-more fires, the list stays stuck in its loading state and the page counter has already moved past the page that was never fetched. A response with no data crashes the screen. If the current page ever passes the total page count, the list never reports itself as fully loaded. Paging should recover cleanly in all three cases.

The scroll listener tests `currentPage == totalPage` to decide whether to call `mListView.allLoaded()`. Otherwise it sets `loading`, advances the page, and requests the next one. totalPage is refreshed on every response, so a filter change can shrink it below currentPage. An exact equality then never matches again and the list keeps requesting pages. Changing the test to `>=` covers that case.

In `getBookList`, the whole request is guarded by `AppNetWorkUtils.toastNetwrokAvailable`, and there is no else branch. When the device is offline, the page the listener already incremented is kept, and the list's load state is never cleared. So I add an else-if for `isLoadMore` that decrements `currentPage`, calls `mListView.setLoadState(false)`, and resets `loading`. A first load has no page to roll back, so I leave it alone.

In the response handler, `baseResponse.getData().getPageCount()` is dereferenced directly. A null parse result or a null data field would throw. I return early in that case. That return happens before any list update, and the finally-style progress hiding probably still runs, but I need to check whether the loading flag is cleared on that path.

Tests should cover three things. An offline load-more should restore the page and the load state. A null data response should not crash. With currentPage greater than totalPage, the list should report all loaded.